CartEntry keeps a medicine's image URLs in a field called specs, with getSpecs/setSpecs accessors. That name sits right next to the real specification fields and misleads anyone reading the code. The image list should be named for what it holds, and every caller should follow.

Today CartEntry stores the image URLs in a raw List named specs. Its class comment even has to explain that "specs holds the image URLs." DrugApi fills that list from the JSON "Images" array through setSpecs. MedicineDetailActivity reads it with getSpecs to feed the ad pager. MedicineListAdapter takes getSpecs().get(0) as the thumbnail URL. The class also has specification and specificationUnit fields, so "specs" reads as one more specification attribute. That is the confusion I want gone.

I'll rename the field and its accessors to images, getImages and setImages, and drop the clarifying clause from the class doc. Then I'll update the three callers. Only names change: null checks, the size() > 0 guards, the placeholder fallback and the String cast all stay as they are. I'll leave the raw List type alone to keep this a pure rename. Anything else that calls getSpecs or setSpecs, such as serialization keyed on property names, still needs a search. A test should check that an entry parsed from "Images" returns those URLs, in order, from getImages.